When a CuentaCobrar is passed between screens as a Parcelable, its money figures and its detail lines do not survive the trip. Total, total in the account currency, adjustment, discount totals, change, and the detail list arrive empty on the receiving side. The receiving screen needs the full account, with amounts and line items intact, to show and charge it correctly.

Today CuentaCobrar's Parcel constructor and writeToParcel only handle the ids, strings, ints, the optional idEnvio (written as a flag byte, then the long) and the cajaRapida byte. The BigDecimal fields total, totalMon, ajuste, totalDescuento, totalDescuentoMon and cambio are never written, and neither is the detalle list. An unparcelled copy therefore has them at their defaults, probably null. Parcel has no BigDecimal support, and the simplest fit is writeSerializable, since BigDecimal is already Serializable and it handles null without an extra flag. For detalle I use writeList and readArrayList with CuentaDetalleCom's class loader. writeList falls back to serialization for plain objects, so CuentaDetalleCom, and CuentaDetalleComP which it holds, have to implement Serializable. Making them Parcelable would also work, but that is much more code for holder classes.

Read order must match write order exactly. I put the five totals right after aliasVendedor, on both sides, and cambio plus detalle after the idEnvio block and before cajaRapida. A test should parcel a CuentaCobrar that has non-null amounts, a null amount, and a detail line with sub-items, then unparcel it. It should check that every field, including cajaRapida and idEnvio, comes back equal.